The skip checks in the composable lambdas of MemberActionsContent are wrapped in a redundant extra pair of parentheses, so each one opens with three parentheses where two would do. The same doubled wrapping appears in the matching check in other composable content classes across the project. It makes dozens of near-identical conditions harder to scan, and it invites readers to look for a grouping that does not exist. The wanted result is cleaner conditions that read naturally, with every branch and every argument behaving exactly as it does today.

Every lambda branch in MemberActionsContent starts the same way. It casts obj2 to Composer, unboxes obj3 into $dirty, and touches either ActionDialogScope or ColumnScope. Then it tests whether ($dirty & 17) != 16 or the composer is not skipping. If either holds, it emits its content: a Text with a label such as "Delete", "Cancel" or "Save limits", an Icon plus Spacer plus Text, a Box-hosted empty state, or the lazily cached paste icon. Otherwise it takes the else branch. The condition is already fully parenthesised by the if statement itself. The inner pair around the whole disjunction groups nothing.

This is not a precedence issue. The comparison and the bitwise AND are correctly grouped by the parentheses that remain: ($dirty & 17) forces the mask before the != 16 comparison, and that matters because != binds tighter than & in Java. So I must keep exactly that pair and drop only the outermost wrapper around the whole || expression. Dropping the wrong pair would turn the test into $dirty & (17 != 16), which does not even compile for int and boolean. Still, this is the one spot where a careless edit could change meaning, so I want to be precise about it.

I considered a bigger cleanup, such as pulling the repeated check into a helper like shouldCompose($dirty, Composer). The code invites that, given about thirty identical copies. But the condition's shape is what readers of these bodies expect, and the explanatory comments describe the bit layout right next to it. A helper would also hide the different masks used elsewhere. Related content classes use 3 against 2, 19 against 18, 147 against 146, and 0x11 against 16, so no single helper fits everywhere. Keeping the check inline and only removing the noise is the least risky way to get more readable code.

The same redundant wrapping exists in the matching check in other composable content classes, including NavItemContent, JengaTheme, PaymentSourceScreen, SettingsFormContent, SummaryContentLambda, PaywallContent, PlatformRecordContent and ActiveUserLabel. I'll apply the identical edit there so the codebase stays consistent. In each case I keep the mask-and-compare group intact, whatever the variable name ($changed, flags, intValue, changed, $changed2, iIntValue) and whatever the constants. Several of those files carry comments about the bit meanings. Those comments stay as they are, since the logic they describe does not change.

There are few edge cases, because short-circuit evaluation of || is unaffected. getSkipping() is still called only when the mask comparison equals its skip value, so no extra call happens on the fast path. The branch bodies and the else branches stay exactly as they are. That covers the Text argument lists with flags 6, 0 and mask 262142, the italic "Skip" call, the icon size variants, and the unsynchronised paste-icon cache. No comment needs rewording.

A compile check over all touched files is the first guard. For a behavioural pin, I'd like a test that drives one of these lambdas with a changed value whose masked bits equal the skip value and a skipping composer, and asserts the else branch runs. A second case with the force bit set should assert the content is emitted. Running that before and after confirms the rewrite is purely cosmetic.